The profile progress fragment points to its layout and its title string by raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which resource is meant. It should refer to resources by name.

Today `getLayoutId()` in ProfileProgressFragmentMCHI returns the literal 2131558701. The toolbar title is set with `getString(2131888235)`. Both are integers that only resolve correctly while the generated R table keeps the same values. Any change to the resource set can shift them. The fragment would then inflate the wrong layout or show the wrong text, with no compile error. The rest of the file already uses `R.id` lookups, so the symbolic form fits here. I'll use `R.layout.fragment_profile_progress_mchi` and `R.string.title_profile_progress`. The same cleanup is going on in other screens, such as LogWaterActivity and SyrupActivity, for consistency.

The risk is choosing the wrong name. I need to check that those two resources exist and that they are the ones the old numbers currently resolve to. A test should inflate the fragment and assert that the `tvTitle` text matches the profile progress title string.